In the cart payment screen, the two placeholder payment entries for PayPal and Amazon Pay are held in variables named `payments` and `payments2`. Those names say nothing about which entry is which, and `payments` reads like the payments collection itself. Give them names that say which provider each one is. The list order, values and behaviour must not change.

In two places, when `PaypalFlagforpayment` is false, the code builds two `Payments` objects and inserts them at index 0 and 1. The first has method "paypal" and the second "AmazonPay". One spot adds them to `cartResponseModelglobal.card.payments`, the other to `paymentlist`. In both blocks the locals are called `payments` and `payments2`. Next to `card.payments` that is confusing, and the numeric suffix hides that the second entry is Amazon Pay. A reader has to look at the third constructor argument to tell them apart. I'll rename them `paypalPayment` and `amazonPayPayment` in both blocks so the two stay consistent.

This is a local rename only. The constructor arguments stay as they are. So do the insertion indices, the order of construction and insertion in each block, and the `false` flag. The variables are scoped to their `if` blocks, so nothing else in the file or project refers to them and nothing else needs to change. I'm keeping `var` rather than switching to `val`, to keep the change minimal. A test, if any, should check that after the fallback runs, index 0 holds the "paypal" entry and index 1 the "AmazonPay" entry, for both the cart model list and `paymentlist`.